The payment column models that fill the grid combo boxes (payment means, NFe payment types, card brands, TEF brands, payment conditions) cast every lookup result by hand. Each one casts the return of Service.simpleFindAll to List and the return of ConfApplicationContext.getBean to ServiceCondicoesPagamentoImpl. These casts repeat what the lookups already say about their types. They clutter the code and draw redundant-cast warnings. They should go, so that each combo builder reads directly from its lookup. The combos must keep the same options, filtering and error handling as today.

Each combo builder in this column model fetches its options, sometimes filters them, and wraps them in a DefaultComboBoxModel. The getModel*, getModelTipoPagamento and getModelBandeiraCartaoNFe builders call Service.simpleFindAll with a DAO from CoreDAOFactory and cast the result to a raw List. getModelTipoPagamento assigns that raw cast straight into a List<TipoPagamentoNFe>. getModelCondPagamento casts what ConfApplicationContext.getBean(ServiceCondicoesPagamentoImpl.class) returns, even though it passes the class it wants. Those casts only make sense if the lookups return something less specific. If simpleFindAll already returns a List and getBean(Class) returns an instance of that class, the casts are noise and the compiler flags them as redundant.

The fix is to drop the casts and change nothing else. Adding @SuppressWarnings or wrapping the lookups in local typed helpers would leave the same clutter in a different place. I still need to confirm the signatures of simpleFindAll and getBean before removing anything. If either one returns Object or a supertype, removing the cast breaks compilation instead of tidying it. The conversion from a raw List to List<TipoPagamentoNFe> stays unchecked as it is today, so runtime behaviour does not move. Everything else stays as it is: the try/catch around ExceptionService with the logger call, the ativo filter against 1, and the getModelCondPagamento path that has no try block.

The same pattern appears in the sibling payment column models: the pedido variants, the otimizado one, and PagamentoNfceColumnModel, including its BandeiraTEF lookup. They get the same treatment so they stay consistent. Other callers of these two lookups probably carry the same casts and are worth a look. The main check is that the project compiles cleanly with the casts gone. A test should pin down that each combo still lists the same entries in the same order. It should also confirm that types with ativo other than 1 are still left out of the payment-type combo.